The quality-check screens cannot browse check standards yet. The user should be able to pick one of the projects they may check and then page through that project's check standards, filtered by a name fragment. The screen's callback contract already expects a project list and a standards page, but nothing in the network layer fetches either of them.

Right now QualityService only covers the existing quality calls: the page and detail fetches plus createQualityTask, which posts form fields. QualityCheckStandardView already declares getProjects and getBean receivers, but no backend call feeds them. I'm adding two Retrofit methods. The first is a plain POST to quality/quality/project/list that returns a list of ProjectData. It takes no parameters, so it needs no @FormUrlEncoded. The second is a form-encoded POST to quality/quality/std/page that sends name, pageNum, pageSize and projectId and returns a QualityStandardBean, which holds datas and total. Both return Observable<HttpResult<…>> so they match the existing calls and go through ObservableUtil.ui in QualityProjectModel.

Other pieces need to change with this. The model needs pass-throughs. The presenter needs getProjects and getCheckStandardList, with the page size fixed at 15, and its observers. The bean classes need to exist too: StandardData should be Serializable so it can be passed along. The view's list parameters are becoming non-null. The observers probably need to substitute empty lists when the data comes back null, and I still need to check that. A test should check that the form field names and the endpoint paths match the backend. It should also check that an empty name still returns a page, and that total drives the paging.